The binding class constructors take parameters whose names don't match the fields they fill. In ChatThumbBinding, countryLay fills Laylang and ageLay fills imageLay, and a doc comment is needed just to warn readers. Parameter names should match their fields so the constructor reads correctly without that warning.

ChatThumbBinding's constructor takes bindingComponent, bindingRoot and localFieldCount, then a list of views. Two of those views have misleading names: countryLay is stored in Laylang and ageLay in imageLay. The Javadoc tells readers to trust the assignments rather than the names, which shows the names themselves are the problem. The sibling bindings have the same issue. EmailLoginBinding, VideoDetailBinding, AccountBinding and SliderItemBinding all map parameters like scroll, banner or userBio onto unrelated fields, and some even call the int VIEW_TYPE_DEFAULT. I'm applying one convention to all of them: the leading arguments become _bindingComponent, _root and _localFieldCount, and each view parameter is named after the field it fills. After that, every assignment reads this.x = x, and the explanatory comments can go.

Only the names change, so parameter order and types stay the same, and callers such as the Impl classes probably need no edits. The comment on VIEW_TYPE_DEFAULT now refers to _localFieldCount. The parameters Laylang and imageLay shadow the fields, so this.Laylang and this.imageLay must keep their this prefix. A test should build the binding with a distinct view per slot and check that each field holds the view passed in that position.